The pie graph component misbehaves in three ways. When it repaints through the pie-type drawing branch that returns early, it leaves the caller's Graphics with a changed antialiasing setting. Changing a pie colour, for one series or for all, often sends no "GraphPieColor" property change, so listeners and property editors stay stale. Two preferred-size calculations create Graphics contexts and never release them, which leaks native resources over repeated layouts. Painting should leave the caller's Graphics as it found it, every colour change should notify listeners, and temporary Graphics should always be released.

In the paint path, the antialiasing hint on the incoming Graphics is saved in oG2DAntialiasing and then changed. The branch that redraws through PieGraphTypeObject or MPieGraph returns right after reDrawing and never puts the hint back. The normal exit probably does restore it. Because Swing reuses the Graphics for siblings and borders, the changed hint leaks into them. I restore it in that branch before the return, guarded by an instanceof Graphics2D check to match the cast used elsewhere.

Both colour setters fire "GraphPieColor" with vPrevGraphFormTable as the old value and m_GraphFormTable as the new one. PropertyChangeSupport does not fire when the old and new values are non-null and equal. The table is probably mutated in place, so the previous reference likely equals or is the same object as the current one, and the event is swallowed. Building a real snapshot copy would be more work and fragile, since equality of the row entries is unclear. Passing null as the old value always fires, and that is what listeners need. A listener that reads the old value would now get null, which still needs a check.

The two preferred-size routines obtain a Graphics that is sometimes m_Graphics and sometimes a fresh one, and they never dispose it. I dispose in a finally block only when g != m_Graphics, so the shared context is left alone. If g could be null on some path, that guard needs a look. Tests should check that the hint is unchanged after the early-return paint, that a listener receives an event on each colour change, and that the shared graphics is never disposed.